The weather page view no longer builds against the rest of the base module. It still opens the lottery/news page and the city picker through an activity-launching utility the project no longer uses. The weather loader answers a separate callback object, which cannot reach the view's methods for showing current, hourly and daily weather. The gift-image fetch is written with unreadable method names on the Rx library. I want the view to compile and to show loaded weather through that callback. Its two click actions should open their pages as before. The gift URL should still be fetched in the background, delivered on the main thread and retried on failure.

Right now `WeatherView` opens activities in two click branches with `ActivityLauncher.getInstance().startActivity(intent, false)`. The first is the `top_news_today` page with the "weather_choujiang_click" event. The second is the location icon or city text branch. The project now routes activity starts through `ActivityRouter`. I'm switching the import and both calls to `ActivityRouter.getInstance().startActivity(intent, false)` and keeping the same intents and the `false` argument. I still need to check that `ActivityRouter` really offers that exact signature.

`loadWeather()` already hands `new WeatherLoadCallback(this)` to `WeatherUtil.requestWeather`. That callback lives in `com.yy.only.base.view` as its own class. On success it calls `showCurrentWeather`, `showHourResult` and `showDailyResult`, and sets `dataLoaded`, `loadState` and `updateViewsForState()`. All three show methods are `private` today, so the callback can't call them. I'm making them package-private rather than public, because only the callback in the same package needs them and they shouldn't join the view's public surface. I could fold the callback back into the view as an inner class, but it is already a standalone class that takes the view in its constructor, so widening the access is the smaller step. The fields and `updateViewsForState` it touches probably need the same package-level access, and I'll check those too.

The gift branch shows `giftImage` and then builds an Rx chain whose method names (`rx.a_2.a`, `.b`, `.a(50L)`, `rx.a.b.a_2.a()`) are unclear and don't match the RxJava API. Going by the arguments, the intent is plain. It creates an observable from `GiftUrlFetcher`, subscribes on `Schedulers.io()` and observes on the Android main thread. It retries 50 times and subscribes `GiftUrlSubscriber`. I'm writing exactly that with `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `retry(50L)` and `subscribe`. This only works if `GiftUrlFetcher` is a valid `OnSubscribe` and `GiftUrlSubscriber` a `Subscriber`, which I still need to confirm. Using `retry(50L)` means up to 50 resubscriptions on error, so the fetcher runs again each time and is not replayed.

Tests should check three things. First, a successful weather answer reaches all three show methods and ends in the loaded state, and a failure ends in the failed state. Second, both click branches start their intents through `ActivityRouter` with `false`. Third, the gift fetch runs off the main thread, delivers to the subscriber on the main thread, and gives up after the retry limit.